The region-selection and apply screens are hard to read and maintain. They use meaningless names like `cachedStringOne/Two/Three` for the located province, city and district, a bare field `c` and method `h()` on the region adapters, and an unclear `g3` call on the layout manager. The back-button click is wired to an id that probably no longer matches the layout, and the success dialog is opened through a call whose name doesn't say it shows one button. We want clear, consistent names across every screen that shares this code, with no change in behaviour.

Today this activity caches a Tencent location fix in three static fields on AppUtils, `cachedStringOne`, `cachedStringTwo` and `cachedStringThree`. It stores them only when the province is non-empty and reads them in two places. The first is the startup branch that skips the permission check when a province is already known. The second is the name-matching loops in the full-district result, which preselect province, city and district by mutual `contains` on trimmed names. The same fields are also read in the other apply screens and in the goods-release screen. Nothing in those names says they hold a province, a city and a district, so a reader has to trace the listener to find out. I'm renaming them to `locationProvince`, `locationCity` and `locationDistrict`. The declarations on AppUtils have to change with them, and every reader across the project has to move together, or the build breaks.

The region adapters have the same problem. The popup code fills them through a public field `c` and refreshes them with `h()`, and the layout manager is set up with `g3(...)`. From how they're used, these are the adapter's backing list, the standard RecyclerView refresh, and the orientation setter. I'll use `dataList`, `notifyDataSetChanged()` and `setOrientation(...)`. That means the ProvinceAdapter, CityAdapter and DistrictAdapter base class has to expose its list as `dataList`. The LinearLayoutManager call should resolve to the normal library method, which I still need to confirm against the dependency in use.

I considered keeping the old names and adding comments, or adding getter or alias methods on AppUtils and the adapters. Both leave two names for one thing, and the other screens already copy this exact pattern, so aliases would spread rather than shrink the confusion. A straight rename keeps each call site a one-to-one replacement, which makes the result easy to review for behaviour changes.

Two changes are more than renames and need a closer check. The `@OnClick` binding and the switch case use `R.id.btn_back`. If the layout's back view is `iv_back`, which the name suggests is an ImageView, then binding the wrong id either fails to bind or never fires. Both the annotation list and the case label must move together. The success result calls `showConfirmDialog` with a title, a message, one "confirm" label, a click handler and a dismiss handler. I'm switching to `showSingleButtonDialog`, which probably names what that signature already does. I still need to check that DialogHelper's method takes the same arguments in the same order. Both callbacks still call `onBackPressed()`, so dismissing by either path still leaves the screen.

The edge cases belong to the existing logic, and I'm not changing any of it. The city and district are stored even when null, because only the province is checked. The province is static, so a later opening reuses the old fix and skips location entirely. In the selection handlers, clearing the city list must still happen before refilling it and before the refresh call, and the district list is rebuilt only when a city stays selected. I'll keep the order of clear, addAll and refresh exactly as it is. I'll also check the other activities named alongside this one for leftover `c`, `h()` or `cachedString*` uses.

A test should pin down four things. Once a province has been located, a second launch skips the permission flow and preselects the matching province, city and district. Picking a different province empties the city and district lists and shows the new province's cities. Tapping the back view closes the activity. The success dialog shows a single confirm button, and both tapping it and dismissing it return the user to the previous screen.